The single-choice question view misbehaves in two ways. On Android 5.0 (API 21) devices, question HTML that mixes HTTP and HTTPS content does not load properly. Also, for knowledge-type questions (fragType "0"), the view's stored knowledge item is never set, so later code expecting it probably gets null. Both should work on API 21 and for knowledge questions.

Both WebView setup paths enable `MIXED_CONTENT_COMPATIBILITY_MODE` only when `Build.VERSION.SDK_INT > 21`. `setMixedContentMode` exists from API 21, so devices on exactly 21 are skipped and fall back to the default handling, which blocks HTTP resources inside HTTPS pages. The comment even says "only above API 21", so the off-by-one was deliberate but wrong. I'll change both checks to `>= 21` and reword the comment to say it applies from 21. Below 21 nothing changes. A test should check that on API 21 the WebView settings report compatibility mode, and that on 20 the method is never called.

Separately, in the branch where `fragType` equals "0", the object is cast to `KnowledgeDto` and stored in `itemDto`, but the `knowledge` field is never assigned. Other code, probably the click handling or answer submission, likely reads `knowledge` and would hit null. Setting `knowledge = itemDto` right after the cast is the smallest fix. It keeps `itemDto` as the local source for answer count, answer and topic HTML. I still need to check that the other fragType branches set whatever fields they rely on.